Tests that start the app through AppDriver have no way to pause, resume or stop the main activity the way the system does. A sound test needs this to check that the effects pool is released on pause and loaded again on resume, so the test driver must expose the activity's lifecycle.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, through .get(). The ActivityController that setup() returns is dropped. Without it, a test can reach `main`, `view` and `render`, but it cannot move the activity through pause, resume or stop. The new sound test needs exactly that. It wants to see the pool that App.onCreate loads get released on pause and loaded again on resume. Calling onPause on `main` by hand would skip Robolectric's lifecycle bookkeeping, so driving it through the controller is the honest route.

I'll keep the controller in a lateinit property next to `main`, set from the setup() call, and take `main` from its get(). Nothing else in the start flow changes: the view lookup, the render and the step logging all stay the same. The test should pause and resume through this controller, then assert that the pool is recreated and still plays clicks at the chosen volume.